The code that lists the tracks of one type, each with a readable name, exists twice: once for the audio track list in StyledPlayerControlView's updateTracks and once in TrackSelectionView. The two loops can drift apart, for example in how they filter or name tracks. There should be one place that builds this list, so both screens always offer the same tracks under the same names.

Today updateTracks in StyledPlayerControlView walks player.getCurrentTracks() group by group. For each group whose type is C.TRACK_TYPE_AUDIO it adds a TrackOption per track index, named by TrackListAdapterBase.trackName, then hands the list to audioTrackAdapter. TrackSelectionView runs almost the same loop for any trackType. There it turns each option into a divider and a row instead of collecting a list. The duplication is the whole problem. Any change to naming or filtering has to be made twice.

I will add a static helper on TrackListAdapterBase that takes the Tracks and a track type and returns the list of TrackOptions. TrackListAdapterBase already owns TrackOption and trackName, so it is the natural home. Here the audio path calls the helper with C.TRACK_TYPE_AUDIO, and the ArrayList import can go. The behaviour has to stay identical: groups kept in order, every index from 0 to below group.length included, and an empty list when no group matches. A test should check that only groups of the requested type appear, in order, with trackName's names.